The message repository still reads pending send states through the older query and status enum. It should use the message model-state query keyed by the shared model-state enum, so the WAITING, SENDING and FAIL id sets come from the same source as other model-state code.

Today, inside a database.run block, the repository builds a Triple of id sets in the order WAITING, SENDING, FAIL. Each set comes from queryModelStatesForMessages called with workspaceId, conversationId, messageIds and a SendStatus value, and then readLongSet. The need is to move these calls to queryMessageModelStates with the com.zallano.model.ModelState values, probably because related model-state code is moving to that enum. I only swap the call and the enum constants. The arguments and the order stay as they are, so the comment about the Triple order still holds.

I use the fully qualified com.zallano.model.ModelState name rather than adding an import. That keeps it clear of any other type in this file with a similar name. I still need to confirm that queryMessageModelStates takes the same parameters and returns something readLongSet accepts. I also need to check that each ModelState constant maps to the same stored value the SendStatus constant did. A test should store messages in each of the three states and assert that each id lands in the right position of the Triple.